SignOutUseCase still logs through the old logging.AppLogger facade, which is being retired across the app in favour of a single logging API. Its sign-out logging should go through the shared logger so that logging behaves consistently and the old facade can eventually be dropped.

Right now execute() logs "Login Attempt" and "Login Success" with AppLogger.logInfo around repository.signOut(). On a throwable it first calls coroutineContext.ensureActive(), so a cancellation is rethrown, and only then calls AppLogger.logWarn with the exception message, falling back to "Login Exception". Other callers use their own AppLogger names, such as warning, warn, log and recordException, and one Java class uses logging.Logger.INSTANCE.logDebug. So the logging surface is inconsistent, and that is why the whole codebase is moving to log.controller.Logger.

Here I only swap the import and map logInfo to Logger.info and logWarn to Logger.warning. I keep TAG, the messages, the throwable argument, the ensureActive-before-log ordering and the finally block as they are. The message strings mention "Login" even though this is sign-out. That looks odd, but I leave it alone so the change stays a pure migration. A test should check that a failing signOut logs one warning with the exception, and that cancellation still propagates rather than being logged.